The second parameter of XsollaPayRequest.pay is called goodId, but the caller passes a return URL and pay stores it as the return_url setting. Naming should match what the values are, so callers pass the right thing in the right slot.

Right now pay takes accessToken, goodId, orderId and a callback. The goodId value goes straight into settings under "return_url" and is used nowhere else. The caller in MCXsollaPayActivity, requestPageToken(orderId, involice), passes its own orderId as the access token, an "app://xpayment." plus package-name string as goodId, and involice as the order id. The positions probably line up correctly, but every name along the way is misleading.

I only rename the parameter to returnUrl and its single use. Reordering the parameters or adding a separate return-URL setter would change call sites for no benefit. On the caller side, requestPageToken's parameters become accessToken and orderId, and the onFailure argument arg1 becomes msg. Behaviour stays the same. A test should pin that the return_url setting equals the string passed as the second argument, and that order_id in custom_parameters equals the third argument.